The shared runnable class in androidx.activity is named i_2, which says nothing about what it does. Call sites such as ToastDialog's delayed follow-up are hard to read and review. The class should carry a meaningful name, with behaviour left exactly as it is.

Right now ToastDialog imports androidx.activity.i_2. At the end of its setup, after Glide loads the blurred background into blurImageView, it posts new i_2(15, this) through a Handler with a 1000L delay. i_2 is a Runnable that holds an int kind and an Object s and branches on kind. Other callers use it as well. SheetSettleHelper uses kind 22, PurchaseManager uses 16, and StreamConnection uses 28. DialogClickListener casts to it, BackStackRunnable holds it as a field, and both read its s field. The name is unclear, so each call site has to be traced before anyone knows what it does.

I'm renaming the class to DialogRunnable. I'm not splitting it into one class per kind, because that would change how it is built and dispatched, and this work is only a rename. Every reference has to move at the same time, including the imports, the fully qualified uses, the casts and the BackStackRunnable field type, or the build fails. The constructor keeps its (kind, s) argument order, and kind 15 with the one-second delay stays the same here. There is no behaviour to test. A clean compile and a check that the toast's delayed follow-up still fires are enough.